VideoSplashLauncher still reaches the exclusive interface through the accessor `ExclusiveInterface.l()`. That name says nothing, and other callers such as SplashActivity already use `getInstance()`. Both call sites in this class should use the same readable accessor so the splash code reads consistently across the codebase.

Today `canShowVideoSplash` ends by returning `ExclusiveInterface.l().hasImpl() && ExclusiveChecker.isAvailable()`. `showVideoSplash` repeats that same condition before it starts `ExclusiveVideoSplashActivity`, and a comment there says the two match. The singleton accessor is named `l()`, which is unclear. Elsewhere `ExclusiveInterface.getInstance()` is already called, and the related splash and home code is moving from single-letter accessors to named ones like `getInstance()`. I'll switch both call sites to `getInstance()` together. That keeps the mirrored condition textually identical, so the comment's promise still holds.

I'm not pulling the shared condition into a helper. The goal is a rename, and restructuring would go beyond it. Behaviour shouldn't change, as long as `getInstance()` returns the same object `l()` did. That still needs a look, along with any other remaining `l()` callers. A test should confirm that `canShowVideoSplash` and the exclusive branch of `showVideoSplash` still agree when `hasImpl()` or `isAvailable()` is false.